When a jurisdiction loads successfully, its alert categories start loading at the same moment as the news category and RSS refresh, instead of after it. The completion handler can also be called twice. Alert categories should load only once the news refresh finishes, and the caller should be notified exactly once.

Right now the callback in JurisdictionLoader fires `NewsService.updateNewsCategoriesForCurrentJurisdiction(true, completionHandler)` and then calls `loadJurisdictionAlertCategories(jurisdiction, completionHandler)` whatever the outcome. On success the two run at the same time, and both are given the caller's `completionHandler`, so it probably runs twice and in no fixed order. My fix is to chain them. On success I pass the news update an inner `CompletionHandlerWithError` that starts the alert category load. On failure I go straight to the alert load. The inner handler ignores its `success` flag, because a failed news step is deliberately not reported and the chain still has to continue. I considered passing null to the news update and keeping the direct call after it, but that still runs the two loads concurrently.

In the same spirit, the service error paths need a `return` after `completionHandler.call(false, ...)` so they do not fall through and fire the handler a second time. A test should check that the alert load starts only after the news callback, that it still runs when the news step fails, and that the caller's handler is invoked exactly once.